The data-binding classes for the employee table and the related search and performance screens look up view IDs through R.ViewIds rather than the standard R.id class that Android generates. Their static view-ID tables and the root tag for the binding both go through this path, so these bindings do not line up with the ID constants the layouts actually use. As a result, these screens cannot resolve their views or tag their root correctly. I want every such reference to use the standard generated ID class, so that these screens inflate and bind like the rest of the app.

In its static initializer, EmployeeTableBinding fills VIEW_IDS, a SparseIntArray that maps each view ID to a slot in the bindings array: mcvTop to 2, tv1 to 3, on through btnSendNotice at 17. The included layout_add_data sits at slot 1. The constructor later tags the root with R.ViewIds.dataBinding. Every one of these IDs comes from R.ViewIds. Android places view identifiers, and the dataBinding tag key, in the nested class R.id. That means R.ViewIds probably does not exist or does not hold the IDs the inflated layout carries. In either case the slot lookup and the root tag both depend on it.

The fix is to point each reference at R.id and to leave the slot numbers exactly as they are. The slot indices have to match how the constructor reads bindings[] and casts each entry. Renumbering anything would quietly hand back the wrong view. One alternative is to keep R.ViewIds as an alias class that forwards to R.id. I would rather not, because it adds a second naming scheme for the same thing and the binding base class still expects the real tag key. Using R.id directly is the conventional form and needs no extra indirection.

The same pattern shows up in several sibling classes, so they need to change together:
- SearchTableBinding2, SearchTableBindingImpl, SimpleSearchTableBindingImpl and StaffSearchTableBindingImpl
- ClassPerformanceBinding, which has a much longer VIEW_IDS table
- possibly further bindings that I still need to grep for

Any R.ViewIds that survives anywhere leaves that screen as broken as before. Names with underscores, such as label_obt, have to stay spelled exactly as they are in the layout. The include setup at the top of each initializer already uses R.layout.layout_add_data, so nothing there changes. After the change I will search the project for any remaining R.ViewIds and make sure the build compiles against the generated R class.

A test should inflate each affected layout through its binding and check several things. Each field should be non-null and resolve to the view with the expected ID; for EmployeeTableBinding that means mcvTop, rvTable, btnSendNotice and the others. The root's dataBinding tag should return the binding instance. The included addDataBinding should also be present. That pins down both the ID-to-slot mapping and the root tag.